The activity component's list of injector interfaces in HiltComponents names sorrel.CoverSaveCoverActivity_GeneratedInjector. Every other activity entry uses the plain "…ActivityInjector" form. This reference should be brought in line with the others so the cover save activity is wired up the same way and the component stays consistent.

HiltComponents declares the activity-scoped component as extending a long list of per-activity injector interfaces. Entries like sorrel.CoverAiMakeActivityInjector, reef.CoverAiHistoryActivityInjector and the digital ones all follow the "ActivityInjector" naming. The cover save activity alone is referenced as CoverSaveCoverActivity_GeneratedInjector. That is probably left over from before the injector interfaces were renamed, and the reference will fail to resolve, or point at the wrong type, once the sorrel package uses the new name. I am changing only that one name to sorrel.CoverSaveCoverActivityInjector and leaving the rest of the list alone. I am not adding a second parallel interface.

Other files need a check. The sorrel package must actually declare CoverSaveCoverActivityInjector with an inject method for CoverSaveCoverActivity. Any remaining references to the old generated name, for example in the activity's base class or an entry-point lookup, should be updated too. Otherwise the compile will break or injection will silently miss. A test should open the cover save activity and confirm its injected fields are non-null.